The stat-log helper class has names that read badly and mislead. The public switch method is spelled `setopenStatLog`, which breaks normal Java casing and is easy to mistype; callers should use `setOpenStatLog`. The three-string overloads of `errorLog`, `customLog`, `debugLog` and `log` call their third argument `description`, yet it ends up as the event detail, not the description. The internal merge helper's arguments don't say which map wins on a key clash. Please clean up these names so the API and code say what they do, with no change in behaviour.

Today the class exposes a static `setopenStatLog(boolean)` that just assigns the `openStat` flag. Its javadoc says it affects only later calls and that skipped logs are not sent later. The lowercase "open" is the only odd thing about it, but it is a public entry point and `MelleRelManager.isOpenStatLog` calls it, so the spelling shows up in the API. I want `setOpenStatLog` with the same body and the same javadoc.

The more confusing names are in the three-string overloads. `errorLog`, `customLog` and `debugLog` all take `(eventId, event_desc, description)`, and `log` takes the same after a `logType`. Inside, `event_desc` goes under `STAT_EVENT_DESC` and `description` goes under `STAT_EVENT_DETAIL`. So the argument named "description" is really the detail. That is the mix-up I want to remove. I'll call them `eventDesc` and `eventDetail`, which also drops the snake_case, and fix the `@param` tags to match. The Chinese wording of the tags stays. In Java, renaming a parameter doesn't affect callers, so these overloads need no changes at call sites. The null-to-empty-string handling and `log`'s dispatch on `StatType` stay as they are. A type other than ERROR, CUSTOM or DEBUG still sends nothing.

`mergeMap(statMap1, statMap2)` copies the first map and then the second into a fresh `HashMap` (`mStatMap`), so on a shared key the second map's value wins. The javadoc explains this, but the argument names don't. I'll rename them `baseMap` and `overrideMap` and the result `merged`. The `m` prefix reads like a field, not a local. In the custom-log body, the local `customerLogInfo` is really a custom log, not anything about a customer, so I'll rename it `customLogInfo`. That includes the `LogCollector.save` call at the end. All of these are local or private, so nothing outside the class changes.

I could keep `setopenStatLog` as a deprecated forwarder next to the new method so outside code keeps compiling. The code doesn't suggest that any other caller exists, though: the only one I know of is `MelleRelManager`, and I'm updating it in the same change. I'll rename outright instead of keeping two names for one setter. Before merging I still need to search the rest of the project, and any reflection or string-based lookups, for `setopenStatLog`. Any remaining use would fail to compile, or would fail at runtime if it looks the method up by name. If the SDK ships to integrators who call this method directly, the forwarder question is worth raising again.

I'll leave the rest of the logic alone, even the odd parts. The custom-log path passes the event id to the factory without a null check, and its comment points this out. The redundant null checks on the entry set and iterator in `mergeMap` also stay. Changing any of that would mix behaviour changes into a rename.

Since behaviour must not move, tests should pin down what is already true. Passing null for the desc or detail in each three-string overload should produce an empty string under the matching key. The detail argument must land under `STAT_EVENT_DETAIL`, not the desc key. In `mergeMap`, the second map should override the first on a shared key, and two null maps should give a non-null empty map. `setOpenStatLog(false)` followed by a log call should send nothing, and turning it back on should not replay anything that was skipped.